The VTO look screen is fragile in several ways. A failed apply can have its loader pop back up when the 2-second timer fires late. A failed SKU mapping update leaves the loader visible for good. Each camera instance's HandlerThread is never stopped, so threads pile up as users come and go. Malformed price data, such as a non-numeric compare_at_price or a missing cv_price, crashes add-to-cart. An out-of-range category index crashes logging and category selection. The screen should recover cleanly from all of these: no stuck loader, no leaked threads, no crash on odd data.

The loader is driven by a 2-second CountDownTimer whose onFinish shows loaderLayout and starts the animation. In the apply callback, onSuccess cancels the timer and hides the loader. onFailure only sets the visibility to GONE and logs the error. If the failure arrives before 2 s, onFinish still fires afterwards and shows a loader that nothing will hide. The fix is to call timer.cancel() in onFailure so it matches onSuccess. I update the comment on the timer to say both paths now cancel and hide.

The SKU mapping path has the same kind of hole. In updateMappingFromServer, the onFailure callback only touches instances!!.activity.tag and leaves the loader visible. I set loaderLayout to GONE there, through the same `(activity as? VTOLookActivity)?.binding` cast the log line above already uses. That way a missing activity just does nothing. The stray tag access stays, since removing it is not part of this work.

The camera thread is the lifecycle issue. CameraInstances calls createLooper() and builds a CameraHandler on that looper, and the doc comment says outright that nothing ever stops the thread. I add an onDestroy override that calls quitSafely on instances' handler looper. That lets camera messages that are already due drain instead of being dropped the way quit() would. I do it in onDestroy rather than onPause or onStop, because onStart reopens resources and the camera instance probably survives across pause/resume. Quitting earlier would leave a dead handler. I still need to check whether anything posts to that handler after destroy. Messages posted to a quit looper are simply discarded, which is fine, but it is worth a look. I also rewrite the doc comment.

The price code in the add-to-cart path has two crash sources. compareAtPrice uses toDouble() on compare_at_price, which throws on a non-numeric string, even though comparePrice right above already uses toDoubleOrNull(). The same toDouble() call is passed into ProductTracker.trackAddToCart. Both become toDoubleOrNull(), so a bad value is reported as null. cvDiscount force-unwraps cv_price whenever comparePrice is non-null. I change it to `cv_price?.let { ... }`, so it becomes null when cv_price is missing and keeps the same formula otherwise. Downstream users of cvDiscount should already accept null, because it was nullable before.

Category indexing uses categoryHelpers[it] in the category selection handler and categoryHelpers[data.categoryPosition] in a log string. If the helpers list is shorter than productCategories, both throw. In the log I switch to getOrNull with a safe call. For selection I fall back to 0 for productPosition and variantPosition, meaning the first product and first shade, which seems the least surprising default. The productCategories lookups already use `?.`, so they are left alone.

Tests should pin down a few behaviours. A failing apply callback must cancel the timer, so advancing time past 2 s must not bring the loader back. A failed mapping update must leave the loader GONE. Destroying the activity must quit the camera looper. Add-to-cart with compare_at_price set to a non-numeric string, or with cv_price null, must not throw, and cvDiscount must be null in those cases. Selecting a category index with no helper must give positions 0/0.